The organisation-code card on the plans screen does not fit the code around it. Its three forwarded state parameters are declared as Boolean states, but the activation action takes them as the phone number, the error text and the message text. It also refers to a theme colour object and a qualified flag helper that the screen no longer uses. The card should build, accept the same state holders the activation action expects, and keep its look and behaviour: accent title, field disabled while the flag is set, gradient button.

Today SchoolCodeCard takes codeText, agreed, schoolState, classState, organizationState and submitted, and it only reads codeText and agreed itself. The other four are forwarded to activateOrganizationCode. That function's signature takes a phone as MutableState<String>, error and message as MutableState<String?>, and activated as MutableState<Boolean>. Because the card types schoolState, classState and organizationState as MutableState<Boolean>, the forwarding cannot type-check. The card also colours its title and button with ThemeColors, while the neighbouring plan content now uses Palette.accent and Palette.secondary. Its enabled check calls SubscriptionUtils.getFlag, which probably no longer works from Kotlin now that SubscriptionUtils is only the JVM name of a file in app.ui. I still need to confirm that getFlag is a top-level function in this package.

I am keeping the parameter names and changing only their types. Renaming them to phone, error and message would read better, but any caller using named arguments would break, and the current names are what the other code expects. To make up for the unclear names, the doc comment will say which role each one plays. I am not casting inside the card. The types should match the action's signature exactly: schoolState is a non-null String, while classState and organizationState are nullable, because the action clears and sets outcome texts. submitted stays Boolean.

Whoever builds the card, probably PlanScreenContent, has to pass states of these types. That call site needs a look. A test should check three things. The field turns disabled when getFlag(agreed) is true and turns enabled again after recomposition. Clicking reads the latest codeText value. The error and message states receive the outcome text from the action.